In the temple map screen, the two LatLng fields are named lat1 and lat2. Nothing in those names says which one is the temple's position and which one is the user's current location. Reading the distance logic, the marker placement or the GPS button handler means tracing back to where each field is assigned. This makes the screen easy to misread and easy to break when someone edits it. The fields should have names that say what each point represents. Behaviour must stay exactly as it is today: the same distance text, marker, camera move and map-chooser target.

FoMapActivity keeps two nullable LatLng fields. lat2 is set in the setOnMyLocationChangeListener callback from the device location. lat1 is set in updateDetail from detail.temple.temple_lat and temple_lng, each defaulted to "0" and parsed as a double. showDistance waits until both are non-null, then passes them to AMapUtil.getDistance with "公里" and writes the result into tvDistance with the "距你" prefix. updateDetail also uses lat1!! to move the camera with AMapUtil.toLanLng, to place the temple marker with AMapUtil.addMarker, and as the destination in the btnGps handler for showMapChooseView. The only thing wrong is the naming. "lat1"/"lat2" look like two interchangeable coordinates, and "lat" suggests a latitude rather than a full LatLng.

I'll rename lat1 to templeLatLng and lat2 to myLatLng, and update every reference in the same file. I considered keeping the names and adding comments at the declarations. But the readability problem shows up at each use site, for example getDistance(lat1!!, lat2!!, ...) and the btnGps closure, so a rename fixes it where it is actually read. Both fields are private, so this is a local change. Other classes can't see them, though I'll still grep the project for any reflective or synthetic access to be sure. I'm not touching the nullability or the !! operators. The existing comment explains that the value is assigned just above in updateDetail, and I only need to update its wording to use the new name.

One edge case to keep in mind is argument order in getDistance. The temple point must stay first and the user's point second, exactly as now. The distance is probably symmetric anyway, but I want to make no behavioural change at all. The comment in showDistance about arrival order stays accurate, because both the location callback and updateDetail still call showDistance after assigning their field.

No test should see any difference. The useful check is the current behaviour. If the temple detail arrives before or after the first location fix, the distance text should appear once both points exist. The marker and camera should sit on the temple coordinates, and the GPS chooser should receive the temple position, not the user's.